On the 发起 screen, trip (行程) details are not reliably checked. A row with both dates but no city, or with a missing companion, still goes on to the create confirmation, so requests are sent with half a trip. Deleting a trip row can also mix up or drop other rows. An approver who is picked and then removed reappears the next time the form opens. When the task-info update fails, the progress dialog stays up. The submission should stop on any incomplete trip row, survive row deletions, forget removed approvers, and close the dialog on failure.

Today, submitting calls XingchengData whenever a trip block (xingchengInfo) exists. It shows "请填写完整的行程表单！" when XingchengMapinfo holds fewer than k * 2 entries, but it does not return, and the caller never learns the outcome. The submission goes on to the confirmation either way. The count check is also too weak. Choosing both dates on one row puts two entries in the map, which meets k * 2 for k = 1, so a row with no city passes even that check.

I want XingchengData to report whether the trip data is usable, and the submit path to return when it is not. A private boolean that XingchengData resets to false on entry, and sets to true only after updateTextNumItemData has run, is the smallest fit. The method is already void and already shows its own toasts. Every early exit becomes a plain return that leaves the flag false. That includes the count failure, a row missing a required field, and any exception swallowed by the existing catch. Within each row I check that the built JSONObject has kssj, jssj, ccdd, ccddid and ptryname. Those match the required fields the comment lists. Reason and companion ids stay optional.

Deletion is the second cause. ReXingchengView currently decrements k after removing a row. But k is also the next row index, and map keys carry the row index as their first character. Decrementing k means the loop from 0 to k skips the highest surviving row, and the next added row reuses an index that may still belong to a live row. Renumbering every map key on delete would be fragile. I keep k growing and record deleted indexes in a set instead. The build loop skips indexes in that set, and the count check compares against k minus the number removed. When the map is empty, the data is acceptable only if every row ever added has been removed. I need to confirm that xingchengdelete really clears all of a row's keys. Otherwise the per-row check could see leftovers from another row.

Removed approvers are a separate issue. The removal handler drops the entry from shenpirenList but leaves it in spbean_Arry. That list is probably what gets saved and restored when the form reopens, so the approver comes back. I will also remove matching ids from spbean_Arry, iterating backwards as the existing loop does, so indexes stay valid.

The update callback shows a failure toast on both non-success branches but leaves the progress dialog open, so the screen looks busy forever. Calling closeProgressDialog before each of those toasts is enough. The exception branch should get a look too.

Tests should pin the cases users hit. The first opens 用车申请, adds one trip row, confirms both dates but picks no city, picks an approver and presses 发起. It then expects the trip toast and no showing confirmation dialog. The second opens the form, picks an approver, removes it, destroys the activity and opens it again. It expects only the add tile in shengpiren_l. A shared pickApprover helper keeps the existing required-field test short. A deletion case is also worth adding: add two rows, delete the first, fill the second, and check that submission proceeds.